When a withdrawal fails and the forgot-password dialog appears, its cancel choice opens the security settings screen tagged as coming from a withdrawal. It should be tagged as the security-question entry, matching the other withdraw-error dialog, so the settings screen opens in the right mode.

Today `PasswordForgotListener.onCancel` builds an Intent from `this.owner.owner.dialog` to `PersonSetSecurity`, puts `PersonSetSecurity.FROM_WITHDRAW` under the "from" key, and starts it. The origin constants on `PersonSetSecurity` are being reworked. The withdraw-error listeners now need to say they come from the question flow, and the pay-password reset path moves from `FROM_PAY_PASSWORD` to `FROM_PASSWORD`. So I switch this extra to `PersonSetSecurity.FROM_QUESTION`, which is the same value `SecuritySetListener.onSure` now sends. Both dialogs in the withdraw-error path then reach the settings screen the same way. I keep the "from" key and the dialog context unchanged, and I update the class comment to match.

I am not adding a separate marker just for this listener. Two dialogs with the same purpose should not disagree. `onSure` still reopens the password screen. `PersonSetSecurity` must define `FROM_QUESTION`, and any remaining reference to `FROM_WITHDRAW` still needs a look. A test should check that `onCancel` starts `PersonSetSecurity` with "from" equal to `FROM_QUESTION`.